Some screen code refers to the settings binding's toolbar as `toolbar` and to its pages list as `recyclerView`. The binding only exposes them as `toolBar` and `snsPagesRV`, so those callers fail to compile. Both names should work and refer to the same views.

Today SettingsBinding exposes the toolbar only as `toolBar` and the pages RecyclerView only as `snsPagesRV`. Both are final public fields set in the constructor. Some callers probably use the names `toolbar` and `recyclerView`, and those references do not resolve. I could rename the existing fields. That would break every caller that already uses `toolBar` or `snsPagesRV`, so I'd rather add two extra public final fields that alias the same objects. The constructor signature and the bind lookup then stay as they are, and nothing extra is looked up in the layout.

The alternative is to add separate views, as is being done for DiyChoseBgBinding. That would require new ids in the layout, and a missing id would make bind fail. Here the views already exist, so aliasing is the right fit. A test should bind the layout and assert that `toolbar` is the same instance as `toolBar`, and that `recyclerView` is the same instance as `snsPagesRV`. The calling code that uses the new names still needs a look to confirm it compiles.